Two things on the main wallpaper screen are wrong. First, after the activity is recreated (for example on rotation), the refresh action no longer reloads the category picked in the drawer. It falls back to another grid. Second, the "update available" dialog compares version names as plain text. So a store version "1.10" is not seen as newer than an installed "1.9", and the reverse case wrongly offers an update. The refresh should keep the chosen category across recreation, and the dialog should appear only when the store version is really newer. The tests should cover both.

Today `mDrawerListItemPosition` is only a field. Refresh reuses it, but `onSaveInstanceState` never writes it, so a recreated activity starts from the default position. In the existing drawer test I pick row 2, which loads the one-image "City" grid. After a recreate, refresh should still give one item, not the two-item grid from the start. I plan to put the position in the saved state. It probably also has to be read back in `onCreate`, and I still need to look at that path so the restored value wins over any default selection logic there. To test it I need the `ActivityController`, so I build the activity with `Robolectric.buildActivity(...).setup()` after `storeCategories()` instead of calling `startMainScreen()`. Then I call `controller.recreate()`, click `R.id.menu_item_refresh`, idle, and wait until the grid count is 1.

`displayUpdateAppDialog` uses `compareToIgnoreCase`, which compares character by character. For "1.10" against "1.9", '1' sorts before '9', so the installed "1.10" looks older and the dialog shows. Swap the two and no dialog shows. Checking for a length difference would only patch one case. Instead I split both names at dots and compare part by part. Parts made only of digits compare as numbers; I use `BigInteger` so a long part cannot overflow. Any other part compares as text, ignoring case. A missing part counts as "0", so "1.0" and "1" are equal, and equal names still show nothing.

The test calls the private `displayUpdateAppDialog` through reflection. It sets the installed `versionName` through the shadow package manager's mutable package info. With installed "1.10" and store "1.9", `ShadowDialog.getLatestDialog()` must stay null. With installed "1.9" and store "1.10", the latest dialog must be showing. The order matters: I run the no-dialog case first so that the null check is meaningful.